The interaction event types this collector reacts to have names like EventPageOne, EventPageOneRemoved, EventPageTwo, EventPageTwoRemoved and EventPageThreeRemoved. These names say nothing about the interaction behind each event, so the level targets and animation choices in the collector are hard to read and hard to check. The events should be named for what they represent: a hover entering and exiting, and a drag starting, stopping or being cancelled. The visible behaviour must stay exactly as it is today. Only readability and maintainability should improve, here and wherever else these events are used.

Today the collector casts `pageState.events` to an `ArrayList<Event>`. It appends EventPageOne and EventPageTwo values, and for EventPageOneRemoved, EventPageTwoRemoved and EventPageThreeRemoved it removes `value.source`. When the current event changes, it performs haptics and picks a target level: 0.08f for the page-one event, 0.1f for EventAdded, 0.16f for the page-two event and 0f otherwise. The page-one event animates with `AnimationDefaults.defaultSpec` and the page-two event uses a 45 ms linear `TimedAnimation`. When an event ends, the page-two case uses a 150 ms linear timing and everything else falls back to the default spec. This pattern fits hover and drag: a hover is light and eased, and a drag is heavier and quick. The numbered names hide that.

I am going to rename the types themselves to HoverEnter, HoverExit, DragStart, DragStop and DragCancel. I prefer that to keeping the old names and adding comments, or adding aliases, because every `is` check and every place that emits these events then reads directly. The old page-three removal becomes DragCancel, a second way a drag can end. It still removes its `source` just as DragStop does. EventAdded and the other branches keep their names and their handling.

The type definitions, every emitter, and any other `when` that matches on these events live outside this collector and need the same rename, or the build breaks. I also need to look for string or reflection use of the old names, since the compiler won't catch those. Tests should confirm that behaviour is unchanged. A hover enter is added and then removed on exit, with target 0.08f and the default spec. A drag start targets 0.16f with a 45 ms entry and a 150 ms exit. Both drag stop and drag cancel remove the matching source.